The flicker progress bar reads its custom attributes (text size, loading color, stop color) by hard-coded positional indices into the obtained TypedArray. If the styleable declaration is reordered or gains a new attribute, the view quietly picks up the wrong values, with no compile error. The default height field is also named as if it were in dp, but its value actually goes through a pt conversion. The code should read each attribute by its real identity, carry accurate names, and keep rendering exactly as it does today.

Right now initAttrs calls getDimension(4, …) for textSize, getColor(1, …) for loadingColor and getColor(3, …) for stopColor. A comment next to these calls explains what the numbers mean. Those indices are only valid for the current ordering of the FlikerProgressBar styleable. Nothing ties them to that ordering, so a reordered or extended declaration would send colors and sizes to the wrong fields without any warning. The aapt-generated constants R.styleable.FlikerProgressBar_textSize, _loadingColor and _stopColor already encode the correct positions. I'll use them and delete the comment, because the names now explain themselves. I still need to confirm in the attrs declaration that the attribute names are exactly textSize, loadingColor and stopColor, since the constant names come from them. The fallback defaults stay as they are: pt2Px(44), #2089FE and #ff9800.

DEFAULT_HEIGHT_DP has the value 117 and is only ever passed to AdaptScreenUtils.pt2Px in onMeasure's AT_MOST branch. Its javadoc already says the value goes through pt2Px, so the name is misleading. I'll rename it DEFAULT_HEIGHT_PT and update that single use. The value and the AT_MOST behaviour do not change. In drawColorProgressText, 0xffffffff is opaque white, and Color.WHITE has the same value, so I'll use the named constant for readability.

None of this should change what appears on screen. A good test inflates the view from a layout that sets textSize, loadingColor and stopColor, and checks that each field gets its own value. A second case with none of those attributes set should check that the defaults apply. That pins down the mapping, so a future reordering of the styleable can't silently break it.